When the reader page calls the LauncherUI bridge, for example to add a bookmark or delete a highlight, the dialog code runs on the WebView's JavaBridge thread instead of the UI thread. Dialogs should reliably open from these calls, and tests should exercise calls made from a non-UI thread.

The bridge methods, `getBookmarkData` in the fragment's and the activity's `EpubInterface`, build and show an `AlertDialog` directly. In a real WebView those calls arrive on the JavaBridge thread, and touching views there is wrong. The fix moves the dialog work into `runOnUiThread`. The existing tests call the interface methods straight from the test thread, which is the main looper, so they would never catch that mistake. I want a shared helper in the abstract `AppTest` base that runs a call on a separate thread named "JavaBridge". It should rethrow failures, so I wrap the call in a `FutureTask` and wait on it with a 15-second limit.

Since the dialog now gets posted, tests must `waitFor` the latest `ShadowAlertDialog` to change before they click anything. The tests should pin down three things. Calls made through this helper open the bookmark dialog and save the title. A cancelled delete can be asked again. The last JS call is the delete.